The seek-gesture callback showChangePosition carries misleading parameter names. The interface calls the first argument deltaY, and implementations call it y or seekRatio, yet the caller passes the horizontal drag distance. Local names such as duration (which actually holds a percentage), style (which holds a seek position) and cur make the code hard to follow. The names should say what the values are, with no change in behaviour.

In BasePlayController the horizontal-seek gesture computes mNewPosition from deltaX and then calls showChangePosition with deltaX as the first argument. IPlayController still names that parameter deltaY, and the implementors disagree with each other. CustomPlayController and BaseVodPlayController use y, and LifeRecordVodPlayController uses seekRatio. BaseVodPlayController and LifeRecordVodPlayController only check the sign to choose between the forward and backward icon, and CustomPlayController's override is empty, so none of them treats the value as a ratio or a vertical offset. In LifeRecordVodPlayController the local duration actually holds a 0–100 progress value for the dialog bar. In BaseVodPlayController the seek target is named style.

I'll rename the parameter to deltaX in the interface and in every override so they read consistently. I'll rename duration to progress, style to seekPosition, and cur to seekTime to match the callee's naming. A Java rename of parameters and locals keeps the signature types identical, so callers are unaffected. The comparisons stay the same (deltaX > 0, and seekTotalPosition <= 0 giving 0), as does the long arithmetic. Existing behaviour should still hold: for example, 45000 of 180000 gives progress 25, a positive delta shows the forward icon, and zero or negative shows backward. Other implementors of IPlayController probably deserve a quick look for the same naming.